The locations screen has several bugs. If its layout is reused after an inflation failure, the map and list toggle buttons stop responding. The chosen city is not always remembered. Picking an area that has no locations can crash the screen. After the screen is paused and resumed without being stopped, for example behind a dialog, each access-token broadcast reloads the data twice. The screen should switch views reliably, keep the chosen city, show an empty list for an empty area, and reload once per broadcast.

When inflation throws an InflateException, the catch block keeps the previously inflated view in `frag`, but it never looks up the toggle views again. `mMapLayout`, `mMapImg` and `mListImg` probably stay null or keep pointing at views whose click listener is some other fragment instance. So in that branch I look up `R.id.fragment_map`, `R.id.img_map` and `R.id.img_list` from `frag`, and I set `this` as the click listener on both images. That way the toggles are bound to the current instance whichever path inflation took.

In the city selection handler I set `citiesSpinnerAdapter.selectedIndex` but never `selectedCityIndex`. Whatever later reads that field probably sees a stale city, so I update it next to the adapter index. In the area handler, the branch for a specific area passes `getLocations()` straight to `addAll`. An area whose locations are null then throws. I guard that branch so a null list is simply skipped, and the list shows nothing for that area.

The receiver is registered in `onResume` and only dropped in `onStop`. A pause followed by a resume without a stop therefore registers the same receiver a second time, and `LocalBroadcastManager` delivers each broadcast to it twice. I could move the unregister to `onPause`, but the comments say the receiver is meant to live until `onStop`. Instead I unregister just before registering, which does nothing when the receiver isn't registered. The Info, Delivery and Offers fragments get the same treatment. Tests should check that a pause–resume cycle followed by one broadcast triggers exactly one reload, that an area with null locations doesn't crash, that `selectedCityIndex` follows the chosen city, and that the toggles work after the inflation fallback.